Crash reports should say when the app was first started, but the install time they carry does not reflect that first start. The first-start time is put into preferences and apparently never written, so later reads probably get a default value. Reports should carry a real first-start time, one that holds across a restart, so crash data can be tied to how long users have had the app.

In ComicsErrorPrefs, the method that records the first entry puts System.currentTimeMillis() into the editor under "first_into_comics". It never commits or applies that edit, so the value is probably never persisted. getFirstIntoComics then returns whatever default it uses, and the crash report's base "install" field, which I believe is filled from it (worth confirming), carries no real time. The fix is one call, mEditor.commit(), right after the putLong. I choose commit over apply because a crash handler may end the process soon after start, and a synchronous write makes sure the value is on disk before that happens.

For the test, I take firstStart from System.currentTimeMillis() just before HomeActivity is built the first time. In collected(), I read base.install from every report, so a field keeps the value from the last report parsed. The existing scenario already goes through a crash, a restart and a second crash. At the end I assert install >= firstStart, which pins that the stored value was written no earlier than the first start rather than being zero. I also want it to survive the restart, though the test only bounds it from below.